On the teacher details page, tapping the favourite heart flips the checkbox right away, even when the server then refuses the change, for example with an expired login. The heart should show only the saved favourite state and change once the server confirms it.

Today the collection click listener, when the "login" preference is true, sends requestCommitCollection and leaves the checkbox as the tap left it. When the server accepts, commitCollection flips collectionFlag and shows "已收藏" or a cancel message, but it never touches cbDetailsCollection. So the box and the flag only agree because the tap happened to toggle it the same way. If the request is refused, commitCollection is probably never reached, and the box keeps the toggled state while collectionFlag and the server do not. The not-logged-in branch already puts the box back, but the logged-in path has no such step.

I could add a failure callback that undoes the toggle. That needs a new hook through the presenter for every error path. It is simpler to treat collectionFlag as the only source of truth. On click I set the box back to collectionFlag before sending the request. In commitCollection, after flipping the flag, I set the box to match it. Calling setChecked should not fire the click listener, so there is no loop. The javadoc on commitCollection must be updated, because it currently says the checkbox is left as the click set it.

A test should start from an uncollected teacher and store an expired accessToken. After a tap, once the "请先登录" dialog appears, the box must still be unchecked. The existing add and cancel steps should keep passing.